The TTS mode cycle button in the config screen builds each option's translation key from the enum name lowercased with the default locale. On systems with a Turkish locale, names containing "I" produce a dotless ı. The key then misses and the raw key shows instead of the label. Labels should resolve the same in every locale.

The CycleButton for HexConfig.TtsMode forms its label key as "asistant.cfg.tts." plus m.name().toLowerCase(). The comment above it gives the example that KAPALI maps to asistant.cfg.tts.kapali. The no-argument toLowerCase uses the JVM default locale. Under Turkish, uppercase I becomes a dotless ı, so "KAPALI" turns into "kapalı". That key does not exist, and the button shows the untranslated key. This mod's users are likely to run a Turkish locale, so the bug is easy to hit. Passing Locale.ROOT makes the conversion locale-independent, which is the usual fix for building identifiers.

I'm not renaming the lang keys to match Turkish casing, because that would break under every other locale. I also still need to check the rest of the project for other default-locale toLowerCase or toUpperCase calls that build keys or command arguments. A useful test runs with the default locale set to Turkish and checks that the key for every TtsMode value resolves.